Sharing a photo into the app sometimes leads nowhere. When onboarding finishes on first run and no EULA prompt is needed, either because it was already accepted or because of the account's registration status, the launcher just stops and the shared file is never processed. Also, unregistered users can share .jpg files but are sent to registration for .jpeg files, which are the same format. The shared job should always continue after onboarding, and .jpeg should be treated like .jpg.

In the result handling, the first onboarding return and the ONBOARDING2_RETURN branch both end with a condition that calls eulaDialog() when the registration status differs from the listed value and the EULA is not accepted. There is no else. When that condition is false, nothing else is started, so the launcher sits idle with the user's file. The EULA_RETURN path presumably resumes the job after acceptance, but that still needs a look. The simplest fix is to add an else that calls processIntent() in both onboarding branches. That way the "no EULA needed" case goes straight on to the same processing the intent would normally get, and I don't have to duplicate any launch logic here. I'll also reword the comment that currently says the branch starts nothing more.

The second problem is the extension check for unregistered users. It compares fileExtnType with equals("jpg"), so "jpeg" falls through to CSMainRegistrationScreen with REGISTRATION_RETURN. Using matches("jpe?g") accepts both spellings and still rejects everything else. Because matches anchors the whole string, values like "jpgx" are still refused. The check is case-sensitive as before, so "JPG" still goes to registration. Whether the extension is lowercased upstream probably deserves a check.

Tests should pin down two things. A share that arrives right after onboarding, with the EULA already accepted, should reach the print flow. An unregistered share of a .jpeg should do the same and not open registration, while other extensions still should.